The track record search still resolves typed text against the old global track-number lookup. That lookup is being replaced by a lazily loaded index of track category codes. The search should use that index: match a category by its name or code, ignoring case, and load the table only when needed.

Today TrackRecordSearchTask keeps a TrackNumberLookup from belmevo.app.globals in its numberLookup field and uses it, alongside TrackRecordDALManager, to turn the search text into codes to query. The replacement, ResourceIndex in belmevo.app.resource, extends LazyIndex. It fills a LinkedHashMap of code to uppercased name on first use and clears it on unload. Its lookup(String) uppercases and trims the text and returns an empty list for blank input. Otherwise it returns, in table order, every code whose name contains the keyword or whose code string equals it.

I'm keeping the field name numberLookup and changing only its type and import. That keeps the task body's call sites intact, provided they call lookup with a String and take a List<Integer>. I still need to check that they do. The constructor and whoever builds this task probably need to pass a ResourceIndex; ResourceIndexFactory suggests it comes through Dagger. Tests should pin down three things: blank text yields no results, case-insensitive partial name matches work, and an exact numeric code matches while a partial code does not.